The additional-information websocket provider misbehaves under concurrency. If a subscribe request arrives while an unsubscribe is still in flight, a second subscribe goes to the provider listener before the unsubscribe finishes, and the two requests race. Listener snapshots are copied while other threads may be changing the subscriber map. The action loop can also drop an action posted just as the loop is finishing, so it is never processed. Subscriptions need to reach a consistent state, and every posted action needs to be handled, no matter how calls interleave across threads.

Today `trySubscribe` treats `DoingUnsubscribe` like `Unsubscribe`. It sets the state to `DoingSubscribe` and calls the provider listener while the unsubscribe request is still pending. The unsubscribe result then lands on a state machine that thinks it is subscribing, and the provider gets overlapping subscribe and unsubscribe requests. I want `DoingUnsubscribe` to be a no-op in `trySubscribe`, grouped with `DoingSubscribe`, so that only a real `Unsubscribe` starts a new subscribe. The request must not be lost, though. My fix relies on the `OnUnsubscribed` handling to replay it by re-subscribing when subscribers are still registered. I need to confirm that this path really checks `subscriberMap` and calls `trySubscribe` or an equivalent. If it does not, this change silently drops subscriptions. I am also updating the comment at the top of `trySubscribe`, which currently says subscribe is sent from `DoingUnsubscribe` too.

The listener fan-outs in the handlers for information, subscribed, error and subscribe-failed, plus the coroutine exception handler, each copy `subscriberMap.values.toList()` without a lock. The existing comment says the map is changed under this object's lock on other threads. Copying it unlocked can race with a put or remove and throw, or produce a torn view. The simplest fix is to take the snapshot inside `synchronized(this)` and still launch listeners outside the lock, so a slow listener never holds the monitor. In the exception handler, `this` inside the `launch` block is the coroutine scope, so the lock has to be qualified as `this@AdditionalInformationWebSocketProviderImpl`. Otherwise it would lock the wrong monitor.

The action loop drains the queue with `pollAction()` until it returns null, and `actionLoopJob` is presumably cleared only later. Between the last null poll and the clearing, a `postAction` on another thread can enqueue an action, see a non-null job, assume the running loop will pick it up, and not start a new one. That action then sits in the queue until some later post. To close the gap, I make "queue is empty" and "loop is gone" one atomic step. I poll under the provider lock and set `actionLoopJob = null` in the same critical section when the poll returns null. This only works if `postAction` enqueues and checks `actionLoopJob` under the same lock, so I need to check that. I also need to check whether other code clears `actionLoopJob` after the loop, since that could now null out a newer job. The `send` to `actionChannel` stays outside the lock, because it suspends.

Edge cases: subscribe, then unsubscribe, then subscribe again quickly must end up `Subscribed`, with exactly one subscribe issued after the unsubscribe completes. If every subscriber leaves during `DoingUnsubscribe`, no re-subscribe should happen. An unsubscribe that fails while a subscribe is pending also needs a look.

Tests should cover three things. First, with the state at `DoingUnsubscribe`, a subscribe call must not call the provider listener, and exactly one call must follow `OnUnsubscribed`. Second, a stress test that posts actions concurrently while the loop winds down must show that every action gets processed. Third, concurrent add and remove of subscribers during fan-out must throw no `ConcurrentModificationException`.